Every Robolectric test that boots the app has to read the certificate file at Start.CERTIFICATE itself and pass its bytes to Start.install. That boilerplate is repeated across many test classes. Tests should only need to hand over the application context.

Right now each setup method, such as toTheMainScreen here, calls Start.install with the application and the bytes from Files.readAllBytes(Paths.get(Start.CERTIFICATE)). Most classes import java.nio.file.Files and Paths only for that one line. Since Start already owns the CERTIFICATE path, making every caller load the file is duplication. If the path or the way it is loaded ever changes, every test class has to be edited.

I'll give Start.install a form that takes just the context and have Start get the certificate on its own. Start itself still needs a look to settle how it does this. Then each caller drops the read and, where they are now unused, the two imports. This applies to CategoryActivityTest and the other classes that follow the same pattern, whether they pass RuntimeEnvironment.getApplication() directly or through a context field. The existing tests should run the same as before. A missing certificate file should still fail setup with an exception, which the throws Exception on the setup methods already allows.